When a call comes in and the incoming-call screen cannot set itself up, for example because access to contacts has been withdrawn, the screen should close rather than stay open and leave the user stuck on it. Being stuck there keeps the user from handling their own phone call.

The incoming-call screen probably reads contacts while it sets up. The fake contacts provider used in tests now behaves like the real one and throws a SecurityException when READ_CONTACTS is missing. A screen that meets that error partway through setup probably ends up half-built and can cover the phone's own call UI. I still need to look at IncomingCallActivity's setup path to see where the failure surfaces. The fix I want is to catch the setup failure and finish the activity. I prefer that to a check for the one permission up front, because it also covers other ways setup can fail.

The test simulates a ringing phone state with the number 5551234 and starts CallReceivedService. It then revokes READ_CONTACTS and launches IncomingCallActivity. It should assert that the activity is finishing. The contact tests now have to grant READ_CONTACTS in their setup, since the provider refuses readers without it.